The protected read and write helpers on PrefsBase all carry a stray "2" suffix: getString2, putInt2, remove2 and the rest. Every settings class in the prefs package has to use these odd names, which makes the code harder to read and looks like an accident. The helpers should have plain names that match SharedPreferences itself, such as getString, putInt and remove. Each settings class should call them that way and keep its keys, defaults and stored values exactly as they are now.

PrefsBase wraps a preferences holder with protected static helpers. The getters read with the given default. Each put and remove opens its own editor and calls apply right away. The behaviour is fine. The only problem is the naming. getFloat2, getInt2, getLong2, getString2, getBoolean2, the matching put*2 methods and remove2 have a suffix whose purpose is unclear, and every subclass repeats it. I want to drop the suffix and keep the signatures and bodies as they are, including getLong returning a boxed Long. Changing that return type is a separate question, and PolicyState's null checks depend on it.

I considered keeping the old names as deprecated aliases. Every caller is a PrefsBase subclass inside the same package, so I would rather rename everything in one pass. Then there is a single name for each operation. The renamed helpers stay protected static, so no outside code gains access to them.

Every subclass has to switch to the new names: IntroduceSettings, PasswordSettings, PolicyState, MindMapTips, ThemeSettings, ThemeNotice, RewardSettings, SecretKeySettings, InputDialogPosition and NotificationPermissionNotice. I also need to grep for any other callers. While I'm in MindMapTips, the three tips are fetched through ResourceUtils.getString3 with raw numeric ids. Those should become R.string references through a plainly named ResourceUtils.getString, which needs the R import. That ResourceUtils rename will ripple into its other callers. In PolicyState I can return the condition directly instead of going through a local variable. A test should check that each key and default is unchanged. For example, the theme still reads 0 when unset, the tips still stop once the counter reaches 3, and the policy state -1 still means accepted.